In PaymentTabAdapter, getTitleView takes its tab position as a parameter named simply i. That reads poorly next to the comments about indexing payList and the click handler's tab index. Please give the parameter a descriptive name and keep the nearby comments in line with it, so the method is easier to follow. Behaviour must not change.

Right now getTitleView(Context, int i) builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. It uses i both to read activity.payList.get(i).getPayTitle() and to construct new ClickHandler(i, 1, this). The comment above the lookup says i indexes payList directly and must be below the size getCount() reports. A one-letter name makes that constraint harder to read. Renaming it to index states its role without needing the comment to explain it.

This is a pure rename, so the parameter type and the override signature stay as they are, and callers in the navigator framework are unaffected. I'll update every use inside the method and reword the comment so it refers to index rather than i. Other files in the same cleanup probably get similar treatment, but this method has no external dependents on the parameter name. Nothing new needs testing. An existing check, if there is one, that tab titles match payList entries and that clicks select the right tab should still pass unchanged.